When the server refuses to renew an expired session, the app drops the tokens and sends the user back to the sign-up/login screen. Unlike a manual logout, it leaves the device's records behind: the cached user profile, recent searches, and chat rooms and messages stay in local storage. The next account to sign in on that device could then see the previous person's data. A refused renewal should clean up the device the same way logout does, just without calling the server. Tests should prove this for both paths.

Today a manual logout goes through LogoutUseCase. It calls authRepository.logout() and then clears the user, recent searches and local chats. The refused-renewal path works differently. The token simply disappears, and the session observer in AppNavGraph navigates to AUTH whenever accessToken becomes null outside the signed-out routes. Nothing on that path touches the local stores. So the leftover data comes from the cleanup being tied to the logout use case, when it should follow the session ending.

I want to split the local cleanup out of LogoutUseCase so the existing logout keeps calling it and the session observer can call it without a server round trip. The token is already gone and the server has already ended the session. Calling logout() again would be pointless and would probably fail. SettingsViewModel already owns logoutUseCase, so giving it a clearLocalData method and obtaining it in AppNavGraph next to the SplashViewModel is the smallest wiring. The observer only fires outside signed-out routes. After a manual logout the cleanup could therefore run twice, which should be harmless because clearing is idempotent.

On the test side, MyPageTest's logout test currently builds the Room database and seeds a chat room, a message and a recent search inline. It polls the row count while idling the main looper, then asserts the cached user is null only after the scenario closes. AuthTest's refusedRenewal_endsSession now needs exactly the same setup and wait. So I'll move seeding and waiting into AppTest as storeLocalRecords(user) and waitUntilLocalRecordsCleared(db). Seeding will also save a cached User built from the test user, so the user store starts non-empty. Otherwise asserting it's null proves nothing. The wait will include the userFlow check, which lets the MyPage test drop its separate UserDataStore assertion and the imports that only served the inline setup.

The tests should pin down that after the refusal the auth screen appears and then every store empties within the 10_000 ms wait. That means no cached user and a zero combined count across chat_rooms, chat_messages and recent_searches. The existing token-null assertions should still hold. Each test must close the database it opened.